CoroutineKt starts and resumes coroutines for Java callers, but its signatures and body are written against short, unclear names (d_2, p_2, l_2, n_2, j_2, xg.b_2) rather than the real Kotlin and kotlinx-coroutines types. Nobody can tell from the code what a caller must pass or what gets resumed. It also does not line up with the library API it is supposed to call. The helpers should be written against Continuation, Function1/Function2, Result and Unit and build against kotlinx-coroutines 1.10. Start, resume and failure behaviour should stay as they are.

Today startCoroutine takes a block, a receiver, a completion and an onCancellation callback, all typed with names whose meaning is unclear. It builds an unintercepted coroutine from the block and receiver, intercepts it, and resumes it through j_2.b with a successful Unit result and the callback. resumeCoroutine intercepts an existing continuation and resumes it through j_2.c with a success value and default extra arguments. Any Throwable in either path goes to resumeWithException. That method hands completion a failure result and then rethrows through sneakyThrow. There is also a masked overload whose doc says it drops the callback when bit 3 is set.

These opaque types have to become the real ones so the class reads and compiles against the actual libraries. The mapping follows from how the code behaves. p_2 with a receiver and completion is Function2, l_2 is Function1 and d_2 is Continuation. The two xg.b_2 calls are IntrinsicsKt.createCoroutineUnintercepted and intercepted. n_2 is Result with its Companion, x_2.a is Unit.INSTANCE and o_2.a is ResultKt.createFailure. The resume call is DispatchedContinuationKt.resumeCancellableWith. Result is an inline class, so Result.success(Unit) erases to Unit itself when called from Java. Passing Unit.INSTANCE straight through is therefore the honest form. The failure path needs createFailure, not a raw Throwable, because a raw Throwable would read as a successful value.

The real decision is onCancellation. In kotlinx-coroutines 1.10, resumeCancellableWith takes only the continuation and the result, with no cancellation callback. I could try to keep the callback by reaching for some other internal overload or by wiring cancellation by hand. That would push this helper further into library internals, which are probably already not a stable surface. I'd rather call the two-argument form and write a comment saying onCancellation goes unused. The masked overload already shows that a null callback is a supported state. Still, every caller that passes a non-null callback needs a look to see whether it depended on it being invoked. resumeCoroutine used to pass null and defaults anyway, so it maps onto the same call with no loss.

Several things stay as they are: the catch-all, resumeWithException's order of resuming completion before rethrowing, and the masked overload's parameter list apart from its types. The unused Result.Companion locals are harmless and I'll keep them rather than restructure the methods. The class Javadoc should point at Continuation instead of the old name. Java callers of these static methods keep the same erased shapes, but they need their imports updated to the real types. The rest of the project is moving the same way, for example to Compose, Firebase and commons-math names elsewhere.

A test should start a Function2 that returns normally and check that completion is resumed with success. It should start one that throws and check two things: completion receives a failure wrapping that exact exception, and the same exception reaches the caller. resumeCoroutine should resume a suspended continuation with Unit. If a callback is passed, the test should record that it is not invoked, so any caller that relied on it shows up.